The split-dimension point value and its sibling animatable classes refer to keyframe and animation types by opaque, unclear names instead of Lottie's own keyframe and animation classes. They should be expressed in Lottie's types, so the code is readable and builds directly against the library.

Today `SplitDimensionAnimatable.createAnimation` returns a `j.a_2<PointF, PointF>`. It builds that value as a `j.m_2` from the results of `xAnimatable.createAnimation()` and `yAnimatable.createAnimation()`. Its `getKeyframes` is typed as `List<t.a_2<PointF>>` and always throws `UnsupportedOperationException`, because no combined keyframe list exists. The `AnimatableValue` interface is switching its signatures to Lottie's `BaseKeyframeAnimation` and `Keyframe`. This class implements that interface, so it has to follow or it stops compiling. The unclear names map directly onto `BaseKeyframeAnimation`, `SplitDimensionPathKeyframeAnimation` and `Keyframe`. That is a straight type substitution that keeps the behaviour as it is.

I keep `getKeyframes` throwing with the same message, because callers must still not ask this type for keyframes. I still need to check that whatever `xAnimatable` and `yAnimatable` return fits the split-dimension animation's constructor. The other `AnimatableValue` implementations are being moved to the same types. A test should confirm two things: that `createAnimation` yields a split-dimension path animation built from the x and y parts, and that `getKeyframes` still throws `UnsupportedOperationException`.